The default-images adapter for the award gallery no longer compiles against the current list adapter base. It extends a raw, non-generic ListAdapter. It passes constructor arguments under names the view holders no longer accept. It reads items and view types through getter methods that are no longer there. The adapter should compile and be typed to gallery items, so the gallery keeps showing Kaltura thumbnails, the add-media tile and attached media as before.

Right now DefaultImagesAdapter extends ListAdapter with no type arguments. Its onCreateViewHolder builds KalturaImageViewHolder, AddMediaViewHolder and AttachedMediaViewHolder using the parameter names kalturaThumbnailImageLoaderProvider, uriImageLoaderProvider and galleryItemClickCallback. getItemViewType calls getItems(), casts the element to GalleryItem and calls getViewType(). The base adapter has become generic over item type and view-holder type. The view holders have renamed their parameters to kalturaThumbnailImageLoader, uriImageLoader and itemClickCallback. GalleryItem probably exposes viewType as a property now, and the base adapter exposes items as a property. So none of this code lines up anymore.

The fix is to declare the superclass as ListAdapter<GalleryItem, ItemViewHolder<GalleryItem>>. That matches the return type onCreateViewHolder already declares. I also switch the named arguments to the new names. The adapter's own constructor parameters keep their Provider names, since callers rely on them. The providers are lambdas returning nullable loaders, so I still need to check that the renamed view-holder parameters take that same function type and not a loader instance. In getItemViewType I read items[position].viewType. The cast to GalleryItem is now redundant because items is typed, but leaving it is harmless. SelectMediaSourceAdapter needs the same kind of update, ListAdapter<MediaSource, MediaSourceViewHolder>, and any other subclass of the base probably does too.

The mapping from view type to holder does not change. Type 0 is Kaltura, 1 is add-media, 2 is attached media, and anything else throws IllegalArgumentException. A test should pin down that each GalleryItem type inflates the matching holder, that click callbacks still reach itemClickCallback, and that an unknown type still throws.